PlayerService cannot obtain its dependencies. Its onCreate asks for a Hilt-style entry point on an AppComponent interface that is declared nowhere, and it expects a PlaybackServiceConnection type with an owner field that does not exist either. The service should get its members (dispatchers, applicationState, dynamicPreferences, playbackControllerProvider, notificationChannels, serviceConnection, playbackConfig, notificationStyles) from the app's real component graph. Members it reads with .value should be lazy, and members it reads with .get() should be providers. This matters because without it the playback service cannot be created at all.

Today AppComponent5 builds its fields in the initialize step, where J2 is assigned last, but it exposes nothing that PlayerService can read. The service is written against an entry-point interface that has no declaration. I could declare that interface and wire up an accessor for it. The graph already holds many of the products the service needs, though: dispatcherProvider, q1, Y2, X0, G1, Z2 and so on. So it is simpler to put the members directly on AppComponent5 as getters. Kotlin's property syntax (component.dispatchers.value, component.playbackControllerProvider.get()) resolves to those getters. On the service side, the lookup becomes a cast of the component found through ScopeUtils.findAppComponent.

The shape of each getter follows how the service reads it. A .value read gets a kotlin.Lazy that wraps the field's get(), so the graph is only touched on first access. A .get() read gets the Provider field itself. That matters for playbackControllerProvider, because q1 builds a new PlaybackController6 on each get. Lazily wrapping q1 would pin a single controller. For serviceConnection, the service checks kind 4. CallDispatcher sets kind = 4 in its constructor, so the check becomes connection.kind instead of owner. CallDispatcher also needs a serviceRef field, which onCreate writes and onDestroy clears. Notification channel and icon come from the paired fields Y2 and Z2, so notificationStyles should be a Lazy of Integer.

The casts inside the lambdas are unchecked until first use. If a field holds a different product than I think, the failure appears as a ClassCastException at .value, not at construction. A test should resolve each member from an initialized AppComponent5 and assert the runtime types. It should check that two playbackControllerProvider.get() calls return distinct controllers while the lazy singletons stay identical, and that the serviceConnection has kind 4. The remaining members the service reads still need graph fields.